FilterItemsTask, the coroutine block that filters a channel list by a search query and the playlist's channel filter, still builds on the stock Kotlin coroutine classes and their create(value, completion) argument order. The rest of the coroutine blocks, such as LoadContinuation2, AccountUnavailableEffect and ResumeNavigationEffect, are moving to the project's own coroutine runtime types, where create takes the continuation first. This task should move to that runtime too, so it plugs into the same machinery, while keeping its filtering behaviour exactly as it is.

Today FilterItemsTask extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic Function2. Its invoke casts the completion to a Kotlin Continuation, calls create(scope, completion) and runs invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend calls kotlin.ResultKt.throwOnFailure on the result. It then reads holder.channels once and collects every channel's source name. It builds a single matcher through ChannelSearch.buildMatcher from the query, the filter's channelFilter and those names. Finally it keeps the items the matcher accepts, in their original order, in a fresh ArrayList. The filtering itself is fine. The issue is that this class still follows the Kotlin base-class contract while its siblings use a different one, with continuation-first create.

I rebase the class on suspending.SuspendLambda and functions.Function2. The continuation type becomes continuation.Continuation, the unit value stdlib.Unit, and the suspended marker intrinsics.CoroutineSingletons. The failure check goes through androidx.leanback.transition.c_2.J, the same call the other blocks already use in place of throwOnFailure. The matcher is typed as functions.Function1. I keep the method names invoke, create and invokeSuspend here. I only swap create's parameters to (completion, value) and make invoke pass them in that order, to match the new base contract. Keeping the Kotlin classes and adding an adapter would leave two coroutine contracts alive, which is what this work is removing.

In the constructor I assign holder, query and filter before calling super(2, completion). That way the fields already hold their values if the base constructor calls back into the instance. Putting statements before super needs a Java language level that allows it, so I still need to check the build settings. create copies query and filter into locals and passes them with holder and the new completion, as before.

The behaviour to pin down is unchanged and should be tested. holder.channels is read once, so the name pass and the match pass see the same list. The matcher is built once per run, not once per channel. filter must be non-null, because channelFilter is read from it directly. The matcher has to return a Boolean, since unboxing null throws. A test should check that order is preserved and that no match yields a new empty list. It should also invoke the task with a scope and a completion, to confirm the swapped create order still produces a working copy. Other subclasses that override create with the old order will probably need the same update, which needs a look.